The course job tests walk the demo user through a course's detail page and the course tab, but several things users rely on are never checked. Nobody verifies that each recorded video shows its watch state (unwatched, or the share already watched). Nobody checks that "课程介绍" opens the introduction and shows its text, or that back returns to the course. Nobody checks that the "我的" tab flags a held course that is live today ("今日有课"). These screens could break silently. The tests should cover them against the demo data.

Today the course-detail walk in CourseJobsTest taps "录播" and only checks that a chapter title such as "教育学原理 第一章 教育与教育学" appears. It then taps "直播" and checks a live title before leaving through ll_topbar_Left. The second test goes straight from "课程" to "我的课程". So the per-video state label, the introduction page and the "今日有课" marker on the 我的 tab are all unguarded.

I want assertions on visible text, matching how the rest of the suite works. In the 录播 list I assert on the flattened texts: both "|未观看|" and "|已看22%|" must appear. The 22% comes from 300 s watched of a 22:00 video, which rounds down from 22.7. The demo data behind the test probably needs a video with that watch record and one without any. After "直播" I tap "课程介绍" and expect UserCourseIntroduceActivity on top. The introduction is rendered in a web view, so u.texts() won't carry it. I read it through a webText helper over the decor view and look for "教育学、心理学、教育法规系统精讲。". If that helper doesn't exist yet, it has to be written. It could follow the same idea as the served helper in JsJobsTest, which fetches the URL the shown WebView loaded. Then back must land on CourseDetailActivity again, so the later topbar tap still works.

In the my-courses test I first tap "我的" and expect "|我的课程|今日有课|" as adjacent texts. That pins the marker to the my-courses row rather than anywhere on the screen. The demo data probably needs a held course with a live session dated today, computed relative to the run date so it doesn't go stale.